Several screen tests each carry their own copy of the helper that waits for background loads and fails on timeout. The copies differ in how long they wait and in their failure message, and the message tests repeat the login steps too. One shared wait, one shared login, and one timeout limit are wanted, so the tests stay consistent and easier to maintain.

In MySpaceScreensTest, a static waitFor polls a BooleanSupplier up to 400 times. Between polls it sleeps 25 ms and idles the main looper, then asserts the condition with no message. MessageScreensTest has the same copy. ForumHomeTest's copy polls only 200 times and asserts with "timed out". Other forum tests borrow ForumHomeTest.waitFor. UiWait.until in the login package already runs the same loop for 200 iterations, ends with one more idle, and asserts nothing. MessageScreensTest also repeats the logIn body from MySpaceScreensTest, differing only in returning the uid.

I'll add waitFor to UiWait: it calls until and then asserts with "timed out". I'll raise until's bound to 400 so no caller gets a shorter wait than before. That also lengthens the wait for anything already calling until, which should be harmless. Each test imports the shared waitFor statically and drops its own copy and any unused imports. The forum tests that call ForumHomeTest.waitFor switch to UiWait.waitFor. MySpaceScreensTest.logIn becomes public so MessageScreensTest.logIn can delegate to it and take getUid. The existing assertions in these tests are the behaviour to keep. They should still pass, and a condition that never comes true should fail with "timed out".